The chat screen's fragment reaches the Salesforce chat SDK through single-letter types and methods (j, e, c, a_2, b_2, and chained a(...) calls). Nobody can tell what each call does, and it breaks as soon as the SDK is used through its normal public classes. The fragment also still calls our own database and date helpers by names those helpers are moving away from. I want the fragment written against the SDK's readable public API and the helpers' current names. Starting a chat must behave exactly as it does today, because subclasses such as the RMA list build on this fragment.

Right now ChatFragment builds a pre-chat field list, a chat configuration and a chat UI configuration, then starts the chat. Every step goes through names I cannot read. Each pre-chat field comes from `new j.a_2().a(true).a(value).a(key, key, "string")`, and the configuration from `new e.a_2(orgId, chatCategory, deploymentId, agentPod).a(fields).a()`. The UI client comes from `com.salesforce.android.chat.ui.a_2.a(...)` with a result handler typed on `d.b.a_2.d` and `b_2`. Inside that handler, `chatUI.a(...)` is called twice, once with a listener and once with the activity. Which overload does what only shows from the argument types. That is fragile to maintain, and it stops compiling once the project builds against the SDK's named classes.

The fix is to say what each call means. The pre-chat field builder becomes `PreChatField.Builder` with `required(true)`, `initialValue(...)` and `build(key, key, "string")`. The configuration becomes `ChatConfiguration.Builder` with `preChatFields(...)` and `build()`. The UI config becomes `ChatUiConfig.Builder` with `chatConfiguration(...)`, `disablePreChatView(true)` and `build()`. `ChatUi.configure(...).createClient(activity)` gives me a task, and I attach a `Task.ResultHandler<ChatUiClient>` to it through `onResult`. In `handleResult`, the first `a(...)` becomes `addSessionStateListener(new ChatStateListener(...))` and the second becomes `startChat(getActivity())`. I map each call one to one and keep the argument order. The boolean passed to the UI config builder maps to disabling the pre-chat view, which matches the fragment sending its fields itself.

I considered leaving the SDK calls alone and only fixing our own helper names. That would keep the unreadable chain, and it probably would not compile against the public SDK anyway. Wrapping the SDK in a new helper class is more than this needs. A direct, readable translation keeps the change small and easy to check against the SDK documentation.

Our own helpers also need attention. `SupportDatabase.getCustomerProduct(serialNumber, false)` becomes `getProductByRegistrationOrSerial(serialNumber, false)`. The three `getCustomerProfile()` calls, including the two in the country and locale check, become `getProfile()`. `AppUtils.isExpired(..., 1)` in the review-popup check becomes `isTimeElapsed(..., 1)`. I still need to confirm that each renamed method has the same contract as the old one, and that no other caller in the project still uses the old names. RmaListFragment extends ChatFragment, so it has to keep compiling, and any other subclasses do too.

The flow itself should not change. The language still defaults to "ENG" and is looked up from the country's display name. Every map value still has `toString()` called on it while the fields are built, and a failure still ends in the existing catch. The result handler still needs the fragment attached, because it calls `getActivity()` and `getString()`. It still adds the state listener and records the case number and model number in the chat analytics event before it starts the chat. I am translating these paths as they are, not reworking them here.

A test should pin down several things. Each pre-chat field must be required, carry the entry's value as its initial value, and use the key as both name and label with type "string". The built configuration must carry the org id, category, deployment id, agent pod and those fields. The UI config must disable the pre-chat view. On success, the session state listener must be registered before `startChat` is called, and the analytics event must carry the case id and model properties. A smaller check should confirm that the review popup's elapsed-time test with a value of 1 gives the same result as before the rename.